The queue screen's loading code goes through playback-queue calls and a delayed UI helper whose names don't say what they do, and the same odd names show up in the row-scrolling code. I'd like all of them renamed to clear, matching names so that this code reads plainly, while the screen behaves exactly as it does now.

Today loadAudioCourses collects the courses that have audio, reads the current course's id through PlaybackQueue.current(), and hands the list and that id to PlaybackQueue.load. It then reads the list back from PlaybackQueue.courses, renders the category chips, refreshes the list and posts a QueueUpdateRunnable with action 6 after 200 ms. The helper class it posts is now QueueScrollRunnable, the same type the activity uses for its queue listener and the row tap. That class also reads the current course through currentCourse(), scrolls with scrollToPosition, and loads the cover through showCurrentCover. So I'm switching this loader to PlaybackQueue.currentCourse(), setQueue and queue, and posting QueueScrollRunnable, so everything lines up. I'm only renaming here, not redesigning: the order of steps, the prevId handoff, action 6 and the 200 ms delay all stay as they are.

PlaybackQueue itself has to expose these names, and any other callers of the old ones still need a look, probably the main screen and the course detail screen. A test should check two things. First, that after loading, the queue holds only courses with audio. Second, that the course that was current before loading is still current when it is in the new list. It would also be worth checking what happens when nothing was current, since the id handed to setQueue is then null.